The public methods on StoredRequestDao have names (deleteRequests, getAllRequests, saveRequest) that do not say they act on stored requests, and saving is called "save" where an insert is meant. They should read deleteStoredRequests, getAllStoredRequests and insertStoredRequest, so callers and tests name the operations consistently.

StoredRequestDao exposes three public operations. deleteRequests gathers the ids of the given requests and deletes them in one dbOp call, still making the call when the list is empty. getAllRequests maps each Cursor row through a mapper, and an exception there reaches onError unwrapped. saveRequest writes a single StoredRequest. The names are generic and do not match the entity they work on. "save" also hides that the operation is an insert. I want names that read the same way as the StoredRequest type and its dbOp, and that say what each call does.

This is a pure rename: the parameter checks, the Completable and Single bodies and the documented behaviour stay the same. Every caller of the old names has to change with it, which probably includes the request-replay code and any new storage tests. A test should call the new names against a real database and check three things: an inserted request comes back from getAllStoredRequests, deleting it removes it, and deleting an empty list completes.